The page-access check in this JSP is hard to read and easy to get wrong. One boolean, `valid`, first means the user may view the page. Partway through it is reassigned to mean the page must be denied, and a comment is the only warning of the switch. A reviewer reading `if (valid == true ...)` before `ctx.setValid(false)` naturally assumes the opposite of what happens.

A few other local names also mislead or are unclear. These are the saved writer handle and the spec-ordering checkbox, which is called `disjointcb`.

I want the names to say what they mean. Access behaviour, rendered output and error handling must stay exactly as they are.

Right now the access block declares `valid`, sets it from `ctx.getSecurityContext().hasAccess(pageObjectId)`, and forces it to true for the enterprise page action name and for names ending in `PANE__view` or `SERVER__view`. It then reassigns `valid` to the negation of a large disjunction. That disjunction covers the no-privilege page, sign-out, the earlier `valid`, the effective-company page, the renderer, the workflow step page and others.

A comment says that from that point on "valid" means denied. The next step ORs in the Austin-only case, which is `getPageAustinOnlyFlag(subMenu) && !isAustin()`. Finally, `valid == true` combined with a page ID whose `indexOf("HELP_")` is not 0 leads to `ctx.setValid(false)`.

The logic is correct, but the variable flips meaning halfway through. It also sits next to `ctx.setValid`/`ctx.isValid`, which use "valid" in the normal sense. That is exactly how someone later "fixes" the condition by inverting it and breaks access control.

I'll split it into two variables. `view` holds the "may view" result from `hasAccess` plus the name-based overrides. A new `denied` is declared at the point where the old reassignment happened and takes the negated disjunction, with `view` in place of the old self-reference. The Austin-only OR and the HELP_ check then read and write `denied`.

I considered inverting the logic so one positive variable runs all the way through. That would mean rewriting the negated disjunction with De Morgan and flipping the Austin clause. It risks a subtle change in behaviour for no gain. Keeping the expressions textually identical and only renaming is the minimal, verifiable move. The now-false comment about "valid" meaning denied goes away because the name carries that meaning.

I'll also rename `_int_jsp_writer`, which is not clear as a name, to `_originalOut`. It holds the page's own `JspWriter` captured before the try block. The error path pops bodies until `out` equals it again, so its declaration and the `while` loop in the catch must change together.

The checkbox `disjointcb` is really the spec-ordering checkbox for `tab_attr_order`. It is pre-ticked when `tab_order == TabAttrOrderEnum.SPEC_ORDER_ENUM`. I'll call it `specOrderCheckbox` and update its use in `tabAttrTable.addRow`.

Edge cases mostly concern not losing any behaviour. The `PANE__view`/`SERVER__view`/enterprise overrides must still raise `view` before `denied` is computed. An Austin-only page must still be denied when `isAustin()` is false, even if `view` is true. HELP_ pages must still skip `setValid(false)` even when denied, because the check is `indexOf("HELP_") != 0`. Each of these stays intact if every reference is renamed consistently. I need to make sure no later code in this file still reads `valid` expecting the denied meaning. I also need to check that the new local `denied` doesn't collide with another variable in the same scope. Nothing else references these locals, so no other file needs changes.

Tests, if there is any harness for this page, should pin down several cases. A user with `hasAccess` true sees the page. A user without it is marked invalid, except on HELP_ pages and the listed always-allowed submenus. An Austin-only page is rejected for non-Austin contexts. The spec-order checkbox still renders ticked only for SPEC_ORDER_ENUM. An exception thrown inside a nested body still unwinds `out` back to the original writer before the handler runs.